Many call sites across the app read `DebugLog.events` into a local `ArrayList` variable that is never used, right before a log or check call. These dead reads clutter the code and keep imports of `DebugLog` and `ArrayList` alive for nothing. Remove the clutter without changing any behaviour.

In `SettingsAction`, the difficulty branch and the game-state branch each assign `DebugLog.events` to a local (`arrayList`, `arrayList2`) that nothing reads afterwards. The next statement is `Logger.appendAndCheck` or `Intrinsics.checkNotNullParameter`, and neither takes that local. The same pattern shows up in `SpawnAction`, `LevelActionLambda`, `DragStartHandler`, `ScreenActionLambda`, `MergeableBox`, `LivesTimer`, `GrayscaleLayer`, `BorderDrawer` and probably more places. I'll drop every such assignment. Once they are gone, the `app.compose.DebugLog` import and, where nothing else needs it, the `java.util.ArrayList` import become unused and should go too.

The one behavioural point to watch is that reading a static field can trigger the class initializer of `DebugLog`. I still need to check that `DebugLog`'s static init has no side effects that some code relies on. Beyond that, the logging, state writes, the rounding of difficulty and the pause/resume logic stay exactly as they are.

Per file, I keep `ArrayList` imported only where it is still used, for example `LevelActionLambda`'s `emptyTubesForLog` and `MergeableBox`'s element list. In `SettingsAction`, `java.util.List` stays.

A compile is the main check. Existing tests of the difficulty snapping and of game-state pausing should pass unchanged.